The ad event flow filter makes its callers wrap the thing it compares against. For ad unit filtering, the context must expose an ad cache. For custom ad type filtering, it must hold an ad type whose unit type is read. Callers should instead be able to pass the ad unit or the custom ad type directly, so the filtering no longer depends on those wrapper interfaces.

In FlowFilterCollector, branches 4 and 5 cast each value to BaseAdCache and compare its ad against something reached through the context. Branch 4 goes through AdCacheSource to adCache.unitId. Branch 5 goes through AdTypeHolder, casts adType to CustomAdType and reads unitType. Whoever builds the filter therefore has to supply an object implementing one of those interfaces, even though only the unit or the type is used. I want the context to be the value being matched: an AdUnit for case 4 and a CustomAdType for case 5. The comparison then becomes a plain equality against the context. I keep the simple casts rather than adding a lookup interface, and drop the AdCacheSource and AdTypeHolder imports.

Branch 5 now compares the event's ad to the CustomAdType itself, not to its unitType. That is only correct if events carry the type object, which I probably still need to confirm. Every place that creates a collector with these modes must now pass the unit or the type. Any caller still passing a holder will hit a ClassCastException at emit time. Tests should check that a matching unit or type emits, that a non-matching one is dropped, and that equality behaves as expected for these objects.